The basket screen handles only the delete popup and the begin-checkout analytics event; other effects such as fail and error messages are ignored. Every basket effect should be handled, and the begin-checkout event should still be logged with its amount, coupon code and products.

The fragment currently collects viewModel.effect inline. That when-block handles GoToDeletePopup and BeginCheckout and drops everything else with `else -> Unit`. BasketEffectCollector already covers ShowFail, ShowError, GoToDeletePopup and the checkbox-driven checkout path, but it is not wired in and has no BeginCheckout branch. If I switch the fragment to collect effects through it (and state through BasketStateCollector), BeginCheckout has to move into the collector. It calls fragment.firebaseBeginCheckOut with value.amount, value.couponCode and value.products, so the analytics event is not lost.

While I am in the collector, I am aligning the showInfo call to the named parameters desc and cancellable. That probably matches showInfo's signature, which I still need to confirm. I am also reading chkAlternativeProducts through its isChecked() getter. A test should check that a BeginCheckout effect logs exactly one begin-checkout event with those three values. It should also check that ShowFail and ShowError now reach the fragment instead of being dropped.